The software agreement and privacy policy screens each carry their own copy of the "open this link externally, ignore it if no app handles it" logic. I want that behaviour defined once, so the screens stay consistent and future WebView screens can reuse it.

Right now, in SoftwareAgreementActivity, both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent from the clicked URL. Each one then wraps startActivity in a try/catch that swallows ActivityNotFoundException and prints the stack trace. SlaPrivacyPolicyActivity repeats the same block twice. That makes four copies of one policy across two screens, and both screens already extend BrownieActivity. So I'll add a protected startActivityIfHandled(Intent) to the base class, moving the ActivityNotFoundException import there, and call it from all four overrides.

I could have put a static helper on a utility class, but the base class already owns startActivity and the other UI helpers like showToast. This way the callers stay one line each. The behaviour has to stay exactly the same. An unknown-scheme link is logged and ignored, not turned into a toast or a crash, and both overrides still return true so the WebView never navigates itself. The now-unused imports go from both activities. A test should confirm that a link with no handler does not throw, and that a handled link still launches an external view.